When a user switches to another watch from the device list, the app connects to that watch. The stored "current watch" is not updated, though. The user profile's device fields and the saved account entry keep pointing at the old watch. Other parts of the app that read those stores then disagree with the device list about which watch is current, for example after a restart or a reconnect. After a switch, every store should name the watch the user chose.

Both switch paths in DeviceListFragment do the same three things with the chosen watch, mDeviceData. They save it to the device list with the current user_id, log, and then send the start-connect broadcast carrying the device as JSON. The device list therefore records the new watch. The "account_list" preference that BlueToothInfoUtils.getBlueAccountInfo reads is never touched, so it still returns the previous watch. The Person record holds uDeviceAddress and similar fields, and nothing in this flow writes those either.

I'll add a saver on BlueToothInfoUtils that is the mirror of getBlueAccountInfo. It replaces the current user's entry in "account_list" with the given watch and puts it at the front. Both fragment paths call it right after the device-list save, with name, address, sn, code, id, dial limit and icon. BindModel calls the same method after binding, so a fresh bind also sets it. I keep the new entry to one per user by removing any existing one with a matching userId.

The Person record belongs in WatchService. That is where the connect broadcast is received, and the service already owns currentPerson and GreenDaoManager. Updating the record there just before connecting keeps the fragment from writing the database itself. A Robolectric test should switch to a second in-range watch through the list and confirm. Then it should check that the user info address, getBlueAccountInfo's address and DeviceListUtils.getCurrentDevice all equal the new watch.